The retention settings content still adds its vertical gap through the project's own app.compose.layout.Layouts spacer helper, while the UI code around it is moving to Compose's standard layout functions. We want this gap emitted through the ordinary Compose Spacer, so the file no longer depends on that wrapper and reads like the surrounding code. Spacing and layout must not change.

Right now RetentionContentLambda draws the retention FlowRow and then calls Layouts.spacer(composer, Modifiers.height(modifier, spacing)) to put a gap before the retention options and the "Keeping N days" text. That call is the file's only use of Layouts. The related glass UI files (SettingsContent, StatsListItem, OptionListLambda, DailyChartItem) are switching the same helper to SpacerKt.Spacer, so moving this file too probably lets Layouts be retired and not kept alive for one caller.

I'll call SpacerKt.Spacer directly with the same height modifier, the composer, and a changed-flags value of 0, matching the other call sites. I'll drop the Layouts import and add the SpacerKt import. I'm assuming Layouts.spacer only forwarded to Spacer with no extra modifier or group; I still need to check its body before I trust that. Any test should confirm that the gap below the FlowRow is still `spacing` tall and that the options list keeps its position.